Buffer zones built by buffer analysis only appear on the map because they are drawn inside the overlay step. Whoever replaces or re-invokes that step decides whether buffers show up at all. Buffers should always be painted over the layers and under the path lines, dashed lines and labels.

Right now the main drawing routine draws the layer features, then calls overlay(), then draws labels if visiControl.isShowlabel() is set. overlay() first fills each polygon in buffer with translucent orange and an orange outline of width 2, then draws lines, dashed lines and custom objects. That couples buffer rendering to overlay(). Overlay is a protected hook, so a subclass that overrides it, or code that calls it on its own, probably gets the wrong buffer behaviour. Buffers are map content, not overlay decoration.

I'll move the buffer loop into the main routine just before overlay() is called, keeping the same colours and width and the null guard. The stacking stays the same: layers, buffer, then lines and custom objects, then labels. I'll change the overlay() javadoc so it no longer lists buffers. A test should create a buffer, repaint, and check two things. A point inside a buffer polygon shows the buffer tint. A path line running through the buffer is still drawn in red on top. It should also check that a null buffer still repaints cleanly.